Make the splash screen's config-loading code readable. In SplashActivity the request is built with a bare 0 for its method, and the network and queue are named hurlStack and rconfig. SplashAdRequest's response handler carries throwaway aliases and names like k. Behaviour must not change. The point is that the next person can follow the flow.

In onCreate, SplashActivity builds a SplashAdRequest with a literal 0 for the method. Volley treats 0 as a GET, so I can pass Request.Method.GET instead and the meaning shows at the call site with nothing else changing. The BasicNetwork is called hurlStack, which is misleading because it wraps a HurlStack rather than being one. The RequestQueue is called rconfig. I'll rename them network and requestQueue and leave the cache directory, start() and add() order, and the StartAppSDK init as they are.

Alongside this, SplashAdRequest's response handler should drop its aliases: context1 and splashActivity just point at activity, preferences2 is the only preferences object, and k is the stored response string. Using activity directly and calling the variable responseString changes no logic, because the same preferences file and key are read. A test only needs to pin that the request still goes out as GET to the config.url value and that the response is still stored under responseString.